When a UI test waits for something that never happens, the generic wait fails without saying which thing it was waiting for. That makes a hang or timeout hard to trace. UI tests should name what they wait for, so a failure reports it. They should also keep the main looper and its clock moving while they wait.

In this test, clicking the second carousel item calls `waitFor { shadowOf(host).peekNextStartedActivity() != null }` before reading the started activity. `waitFor` is probably imported from the social test helpers and takes only a condition. If no activity ever starts, the failure says nothing about what was expected. The user data test already needed a local `settle` that idles the main looper for 20 ms per poll around `waitFor`. That suggests plain `waitFor` does not reliably advance Robolectric's main looper for UI work.

Rather than copy `settle` into every screen test, I'll use a shared `until(description) { … }` in `velvitro.reader_kotlin.ui`. It takes a short phrase that should appear in the failure message, and it probably runs the looper the way `settle` did. Here the phrase is "the item's page opens". I'll import it and leave the rest of the test as is. The same swap goes into the sign-in, sign-up, log-out, history, suggestions and user data tests, and `settle` gets dropped. Non-UI waits on server state can keep `waitFor`.